The interstitial ad manager is written against ad types with unclear short names (j3, qo0, b3, c41) and calls single-letter methods such as a() to get error text. The code is hard to read and does not match the published Google Mobile Ads API that the class already imports elsewhere. The ad request, full-screen callback and error types should be the SDK's own public types and methods. Behaviour must stay the same: reload on dismiss, report when shown, and log failures.

Today InterstitialAdManager keeps an injected adRequest of type j3 and a fullScreenCallback of type qo0. That callback overrides b(), c(b3) and e(). From what each body does, b() reloads, so it is the dismiss hook. c() logs "not shown: " with adError.a(), so it is the show-failure hook. e() calls onShown(). The load callback's onAdFailedToLoad takes a c41, clears loading, and logs loadAdError.a(). These names are unclear, yet the class already imports the real InterstitialAd and InterstitialAdLoadCallback. I want the whole path to use AdRequest, FullScreenContentCallback and LoadAdError instead, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and getMessage().

One collision matters. The file already imports com.facebook.ads.AdError for the Facebook interstitial listener. So in the show-failure override I write out the Google AdError by its full name and do not import it, which would clash. Each method body stays as it is apart from a() becoming getMessage(); otherwise only the names and signatures change.

The type change spreads. InterstitialAdManagerInjector's injectAdRequestHelper has to take an AdRequest. The module that builds the request has to provide AdRequest.Builder and call build(). BannerAds, its injector and AppOpenAdManager are moving the same way, so all of them share one AdRequest binding. This class probably sits in the same package as these types, so there may be no imports to drop here; I still need to check that.

A test should pin down three things: a dismissed ad triggers load(), a shown ad calls onShown(), and a load failure resets loading to false and logs the error message.